When the device sends a status update that leaves out the MP3 fields (full length, current position, play state), the app's stored baby data loses the known values for them. They drop to whatever the parsed object defaults to, probably 0, and the player readout jumps or resets. The app should keep the held MP3 values when a payload omits them, while still taking any value the device actually sends, including 0.

In updateBabyData, the incoming JSON is parsed into baby2Data. If babyData already exists, mergeBabyData is called, and it runs each field through chooseUpdatedValue. For strings that works: an empty incoming value probably keeps the current one. The Int fields mp3_full_sec, mp3_current_sec and mp3_state are compared in their string form, though, and that form is never empty. The existing comment already says so: the incoming number always wins, and a missing 0 still replaces a known value. The parsed object cannot tell "sent 0" from "absent", so the merge cannot fix this by itself.

I don't want to change chooseUpdatedValue, or treat 0 as "absent", because a real 0 (stopped state, position reset) must still win. So before the merge I re-read the raw `data` as a JSONObject. For each of the three keys, if it is not present, I copy the held value from babyData into baby2Data. The merge then just carries it through. Keys that are present stay untouched, so a sent 0 still overrides. This assumes `data` is valid JSON, which it must already be for the parsing into baby2Data to work. I'll update the merge comment to describe the new contract. A test should check two things: a payload without mp3_state keeps the prior state, and one with mp3_state 0 sets it to 0.